The navigation activities, W1aActivity among them, still cast every findViewById result to Button. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no casts, while every button keeps wiring up and navigating exactly as it does now.

In onCreate, W1aActivity looks up buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward with an explicit (Button) cast, then attaches click listeners. findViewById is generic, so it returns the type it is assigned to, and the cast adds nothing. This is probably why the warning appears. The simplest fix is to drop the cast and let the field type drive inference. I keep the fields typed as Button rather than widening them to View. Widening would lose type information and would not match the other activities, which follow the same lookup pattern and get the same treatment: Startseite, the P and W activities, and W2bSchritt3Activity.

Behaviour stays the same. A missing id still yields null, and setOnClickListener then throws, as the existing comment says. A view that is not a Button still fails at the assignment, because the compiler inserts the checked cast. A test only needs to launch the activity and confirm that each of the three buttons is found and starts its target screen.